When a farmer types a fractional order count on a farm-stuff order, the order saved on the server is wrong. This happens both when creating an order and when editing one. The amount is priced on the full count, but the quantity that gets stored keeps only the whole-number part, so 2.5 is saved as 2. The stored quantity should be exactly the count the price was calculated from. Until then, orders don't add up and records disagree with what was charged.

Both the edit screen, EditFarmStuffOrderActivity, and the create screen, FarmerCreateFarmStuffOrderActivity, build the request JSON the same way. They put amount as totalPrice, which is computed from the full orderNum BigDecimal. They put orderQuantity as orderNum.toBigInteger(), which truncates. With a hand-typed count of 2.5, the amount reflects 2.5 units while orderQuantity goes out as 2. The comments next to these lines even admit the mismatch.

The fix is to send orderNum itself in both places, so quantity and amount come from the same value. I'm deliberately keeping the create screen's toBigInteger check against zero. It still rejects counts below 1, such as 0.5, and that guard is separate from what gets sent. I'll update the comments there so they describe what is now sent rather than the truncation. A whole count like 16.0 should still come out as a plain 16 rather than carrying a trailing fraction, which is what the new comment claims. I'll probably want to confirm how JSONObject renders a BigDecimal such as 2.5 or 16.0, since the server stores whatever string it gets.

The tests should cover both paths. For editing, open order 2, type 2.5 into the order-count field and confirm. Then assert that the stored amount is 16.25 and orderQuantity is "2.5", which ties the quantity to the price it produced. For creating, type 2.5 into the order count in the existing create-order flow and assert that the new row's orderQuantity is "2.5", alongside the userId, status and approvalUser checks already there.